In the bot AI classes, the helper that builds pairs, triples and four-of-a-kinds is named as if it grouped cards by suit. Its own doc comment says it groups by rank. The misleading name invites mistakes when someone works on flush versus same-rank logic. The name should say what the helper really does, with no change in behaviour.

In BotAIBH, getAllSameSuitCards(allCard, type) is documented as collecting, for each rank holding at least type cards, the type-card groups of that rank. For example, three cards of one rank with type 2 give three pairs. getAllOnePair, getAllThreeOfAKind and getAllFourOfAKind call it with 2, 3 and 4. BotAIHP has a helper with the same misleading name. Its comment says "Groups by rank", and its full-house code calls it for triples and doubles. I'm renaming the helper to getAllSameRankCards in both classes. Renaming is better than rewriting the comments to match the name, because rank grouping is the real behaviour and the word "suit" belongs to flush logic.

The helper is private and static, so every call site is in its own class. That means the three wrappers here and their counterparts in BotAIHP, including the full-house lookup. In BotAIHP I'm also renaming the local list lstTriple to result, since it holds pairs and quads too. Nothing else should change. The existing tests for pair, triple and quad generation probably cover it, for example that four cards of a rank still give six pairs, but their names may need a look for the old wording.